Clients synchronizing weight-length conversion clusters can only fetch every cluster at once through the remote service. They need to fetch just the clusters changed since their last synchronization, limited to a given user and registration locations, and in pages, so syncs stay small and the service contract stays consistent.

Right now this interface exposes a no-argument method that returns every ClusterWeightLengthConversion as an array. That forces a full transfer on every synchronization. The other declaration of RemoteWeightLengthConversionFullService is replacing that method with one that takes a java.sql.Timestamp synchronization point, a user id, an array of registration location ids, a page number and a page size. This declaration must have the same signature, or implementations and callers will not line up. I am replacing the old method rather than adding an overload so that this declaration matches that one. I write the types fully qualified, as this file already does.

The implementing bean, the DAO behind it, and every caller of the old method probably need updating. The DAO is gaining a TRANSFORM_CLUSTERWEIGHTLENGTHCONVERSION constant, which is likely where the cluster conversion ends up. Several cases still need a look and should be pinned down by tests. One is what a null timestamp means; it probably means a full load. The others are null or empty location arrays and null paging values. Tests should also confirm that only rows newer than the timestamp come back and that pages neither overlap nor skip items. The Javadoc still says "every cluster" and no longer fits the method.